Calls to getSharedPreferences for the "shangtan_cn" store pass a bare 0 as the mode. That is hard to read, and lint tools flag it. Every such call should state its intended private mode by name, so readers see at a glance that the store is app-private. Behaviour must stay the same.

In NewsList4TuwenActivity, the login-success path opens the "shangtan_cn" preferences with mode 0 before writing "logined" as true and returning with CLOSE set. The same literal 0 appears in the other activities and helpers that read or write this store, including ToBindActivity, NoticeActivity, the register screens, WanSZLActivity and ViewUtils. The value 0 is what Context.MODE_PRIVATE stands for, so the intent is right. It just isn't spelled out.

I'll swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import wherever a file lacks it. ToBindActivity probably imports it already, so it needs only the argument change. I considered a shared helper that opens this store, and that would also remove the repeated file name. But it widens the change beyond this cleanup, so I'm keeping the scope to the constant. Because the mode value is unchanged, existing stored data and keys stay compatible. A test only needs to confirm that the "logined" flag and the other stored keys still read back as before.